The frame background chooser dialog misbehaves when loading fails or is retried. A selection saved before a retry can crash the dialog if the new list is shorter. A network error or exception also shows the "no frames" state or nothing, instead of the no-network view. Retry should never crash, and load failures should show the no-network message.

On success, the callback reapplies `selectPostion` to the freshly loaded list whenever it is not -1. As the comment says, that index refers to the earlier list. If the retry returns too few items to reach that index, `list.get(selectPostion)` throws. I bound the index with `selectPostion < list.size()` rather than clearing the selection before each request, because keeping the selection when it still fits is probably what the user expects. An index that still fits but now points at a different item is a separate concern that this bound does not address.

On failure, `handleError` only hides `mLoading` and calls `countFrame()`, so the user gets no message. `handleException` shows `mNoFrame`, which tells the user there are no frames when the real cause is connectivity. Both should show `mNoNet`. Whether `mNoNet` is hidden again on a later successful load still needs a look. A test should cover a retry that returns a shorter list after a selection was made, and it should confirm that both failure paths show the no-network view.